The web-jobs UI tests still expect that picking a group in the "acting as" chooser opens that group's page and that the new page gets the group at document start. The wanted behaviour is different: the page already open stays open, is told about the new group at once, and every later document learns it at its start. The test should check exactly that. Also, when a bridge reply never arrives, the failure should show what is on screen. Page-load timeout messages should drop the thread dumps, and one test should stop ending with a detour to the jury tab.

Right now `actingAsAGroupOpensItsPageWhichIsToldTheGroup` taps the "acting as" control and picks "Tea club". It then waits for `page("/group/$group")` and asserts that `ActingScript.documentStart(group, ORIGIN)` is among the scripts registered on that new view. That encodes "switching identity navigates to the group page", which is not the behaviour we want to pin. The user stays where they are, and the page they are looking at has to learn the change. So I load the map page with `page("/")` before opening the chooser, keep the same tap sequence, and wait for the label to read "Tea club". Then I assert two things on that same view. First, `ActingScript.change(group, ORIGIN)` appears in `shadowOf(map).lastEvaluatedJavascript`. That is the immediate notice to the open document. Second, `ActingScript.documentStart(group, ORIGIN)` is in `ShadowWebViewCompat.scripts` for the map view, so later documents see the group from the start. I rename the test to say this, and a short comment states the two halves.

Some edge cases need care. `lastEvaluatedJavascript` is nullable, so I use `orEmpty()` to keep a missing evaluation from failing as an NPE instead of an assertion. It also only holds the last script evaluated. If anything else is evaluated on the view after the change, this check could go flaky, and I probably need to look at that if it fails. The assertions come after `waitFor` on the acting label, so the switch has settled first.

On diagnostics: `answer` waits up to 15 seconds for a bridge reply, and today a timeout gives a bare `ComposeTimeoutException`. I catch it and rethrow an `AssertionError` that includes `compose.onRoot().printToString()`. That way a dialog or prompt blocking the reply shows up in the failure. This needs the `onRoot` and `printToString` imports. For the page-load timeout, the message now only covers the views' last loaded URLs and recent `PageLog` entries. The dump of "pool" thread stacks was noisy, so I drop it.

I also remove the trailing `tap(R.string.tab_jury)` and `page("/jury")` from the bridge-wiring test. That test is about the map view's listener origins and injected wallet script, and the jury navigation tested something unrelated. With no app code touched here, the acting test should pass only if the app already tells the open page and registers the document-start script on it. Otherwise the failure shows where the app falls short.